The sign-up screen that asks for an email verification code no longer builds against the shared login and tracking pieces it depends on. Those pieces now use different names for creating the main API service, showing and hiding the loading indicator, reporting known login error codes, finding and opening another page in the dialog, and setting the header title. The sibling screens (login, forgot password, set password) are being moved to the new names at the same time. This screen should build again and keep doing exactly what it does today.

Today SignUpView builds its ApiService through NetworkFactory.create for both sending the email code and confirming it. Before confirming, it sets up the loading dialog with LoadingDialog.init and then calls LoadingDialog.show, and it closes it with LoadingDialog.dismiss in onResultReturn. When an error arrives, LoginErrorHandler.handle decides whether a specific message was already shown; if it returns false, the screen falls back to its own toast (verification_failed on confirm, verification_code_fail on send). When confirmation succeeds, it asks the dialog's view switcher for the SetPasswordView with getView, fills it in with bind, findPass set to false, the phone number and the code, and then opens it with showView. setVisibility sets the header title with setTitle.

What breaks the build is that the names it calls have changed. The API factory, the loading dialog, the error handler, the view switcher and the header have been reworked, and the login, find-password and set-password views are moving to the new calls in the same step. Nothing here is asking for new behaviour, so I keep each call site as it is and swap in the matching new method. The one place with a real shape change is the loading dialog. What used to be two steps, init with the activity and message and then show, now becomes a single call that takes both. I keep it inside the existing dialog != null check so a missing dialog still skips the indicator and goes straight to verifyEmailCode.

For navigation, I replace getView with the lookup that only returns views registered with the switcher, and showView with push. FindPasswordView relies on that lookup returning null when the page is missing, and closes the dialog in that case, so I keep the early return on null here. Push probably puts SetPasswordView on a back stack. LoginView now treats a null result from pop as the signal to dismiss, so pushing instead of simply swapping should let back navigation return to this screen. That is worth checking against the switcher's implementation and not taking on trust.

I do not change the error handling logic. The new error method still returns a boolean that I negate, so the fallback toasts show under the same conditions as before. The header change is only a rename in setVisibility, and the focus and keyboard handling there stay as they are.

A test should cover the full sign-up path. A successful confirmation should leave SetPasswordView on screen with findPass false and the entered phone number and code. Pressing back should return to SignUpView. The loading indicator should disappear on success and on failure. An unhandled error code should still produce the verification_failed toast, and a failed send should produce verification_code_fail.